In UpdateService, several overridden callbacks still carry meaningless parameter names like arg0 and arg1. This is in onBind and in the two dialog button click handlers. The wanted outcome is descriptive names that match the framework's meaning, so the code reads clearly and matches the rest of the codebase. Behavior must not change.

UpdateService's onBind(Intent arg0) only returns null. The positive and negative buttons of the new-version AlertDialog each use an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). Neither body reads these parameters: the positive one checks AppData.apkUrl, and the negative one is empty. So the names only hurt readability. I'm renaming them to intent, dialogInterface and which, following the Android framework's own naming. The same cleanup is going into the other services, adapters and listeners, so the codebase stays consistent.

I'm using dialogInterface rather than dialog for the click parameter. The enclosing method already has a local AlertDialog.Builder named dialog, and reusing that name inside the anonymous class would shadow it and confuse readers. A rename of unused parameters can't affect overriding or runtime behavior, so a successful compile is the real check. No test needs to pin anything beyond that.